The interface script handlers here still use the old names for the interface definition loader, for the per-group context slots, and for the linked-component field. Other parts of the codebase are being moved to a consistent naming for these pieces. This file must follow so that it compiles and reads the same way as its neighbours. The behaviour of the handlers must not change.

Both handlers pop an id from the int stack and resolve it to an InterfaceDefinitions through InterfaceLookup.getInterface. openInterfaceScript also picks a ClientContext from SlotTable.contexts, indexing by the id's high 16 bits. It then hands both to InterfaceScriptRunner.run. pushInterfaceParent pushes definition.parentId when nvmtheindexisotherone is not -1, and 0 otherwise. Sibling files are switching to InterfaceDefinitionLoader, ComponentContext and names such as linkedId. This file has to use the same names or it will stop building. I'll point the lookups at InterfaceDefinitionLoader.get, keeping the same short arguments. The context type becomes ComponentContext, and the slot array becomes ClientState.interfaceGroups. The field read becomes linkedId.

This is a rename only. The stack-pointer arithmetic, the multipliers, the -1 check and the 0 fallback all stay exactly as they are. The field name nvmtheindexisotherone is unclear, but I'll leave it alone because it isn't part of this rename. I still need to check that ClientState.interfaceGroups holds the same objects SlotTable.contexts did, and that linkedId really is the renamed parentId. A useful test runs both handlers on a known id and confirms the pushed values and the stack pointer match what they were before.